Several swatch helpers that other UI code needs are missing from the swatch utilities: a label for a mode held in a swatch field's int state, picking the grid entry under a pointer, giving a colour's swatch its gradient stops, and a swatch popup. Callers cannot build until these exist.

Today the swatch utilities offer `defaultName`, which takes an `IntCell`, a `SwatchGroupBuilder` and a hex string. A swatch field keeps its mode in a `SourceCell`, so callers have no direct way to get a label from it. I can add `formatSwatchLabel`, which reads `mode.getIntValue()`, wraps it in a new `IntCell` and hands it to `defaultName` with the same builder and hex. That reuses the existing naming instead of copying it. The label reflects the mode's value at the moment of the call, not later updates.

For the other three I don't know enough to write real behaviour. I don't know how entries map to grid positions, which engine call sets stops, or how the popup is laid out. A guess could write wrong state into the source and target states, or push wrong stops into the `EditSession`. So `findActiveEntry` leaves both states as they are, `updateSwatchStops` does nothing, and `swatchPopup` composes nothing. Other UI files are gaining similar entry points, and their callers still need a look once they build.

A test should check that `formatSwatchLabel` returns exactly what `defaultName` gives for an `IntCell` with the same value. It should also check that `findActiveEntry` leaves both states unchanged.